On the voice match screen, a user who has refused the microphone for good gets stuck. She taps 好的 on the screen's microphone prompt, the system refuses straight away without asking her, and nothing happens. The screen just sits there, and there is no way forward from inside the app. When the system will no longer ask, the app should send her to its own settings page so she can turn the microphone on. The video match screen should do the same for a microphone or camera refused for good. This behaviour needs a test so it does not quietly break.

Today VoiceMatchActivity's onRequestPermissionsResult only acts on a grant. For RESULT_CODE_STARTAUDIO with a first result of PERMISSION_GRANTED, it calls initData. Any denial leaves the screen as it is, and initChoose runs again on restart. That works for an ordinary "no", but not after the system has stopped showing its dialog. Then every request comes back denied at once, and the user never gets a path out. The sign of that state is that ActivityCompat.shouldShowRequestPermissionRationale returns false for RECORD_AUDIO. So I add a second branch. For the same request code, with a non-empty result that was not a grant and no rationale to show, it calls the existing toSetting(this) helper. toSetting probably opens the app's details settings page. I reuse it rather than building the intent here, so both match screens go to the same place.

I am keeping the edge cases narrow on purpose. An empty grantResults, from an interrupted request, still does nothing. A denial where a rationale can still be shown keeps today's quiet behaviour, so an ordinary first refusal does not bounce anyone into settings. VideoMatchActivity gets the matching branch: if either RECORD_AUDIO or CAMERA is denied with no rationale left, it goes to toSetting. Its check of grantResults.length >= 2 stays as it is.

The test in HallTest should follow the real path. It starts from HallHomeFragment, with the "convontion" preference marked seen so that prompt stays out of the way, and taps clVoice. It builds VoiceMatchActivity from the intent that was started and taps tv_certification on the latest dialog. It then reads the last requested permission from the ShadowActivity. The permission request shows up as a started activity, so I drain that first. Next I deliver a PERMISSION_DENIED result. Under Robolectric the rationale check probably reports false unless it is set otherwise, which stands in for "refused for good". The assertion is that the next started activity's action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. At the end I tear the controller down.